The coupon model list presenter no longer matches the view it drives. The page's view contract and the coupon model list fragment that implements it use one set of callback names for load errors, cached data, item updates, item removals, whole-list refreshes and messages to neighbouring pages. The presenter still calls an older set of names, so it does not build against that view. The presenter should report every one of these events through the view's current callbacks, with the same arguments and the same behaviour as today, so the coupon list builds and works again.

The presenter still calls `showLoadError`, `showCacheData`, `notifyItemsUpdated`, `notifyItemsRemoved`, `postMessage` and `notifyListChanged` on `view`. The view contract declares none of these. It has `onRequestError`, `onMoreLoaded`, `onItemRangeChanged`, `onItemsReset`, `notifyDataChanged` and `dispatchMsg`, and `CouponModelListFragment` implements them. `onDataLoaded` already matches. Each old call lines up with exactly one new callback, with the same parameters in the same order, so the fix is to rename every call site. I could add old-name shims to the interface instead, but that would keep two vocabularies alive. The fragment has already moved to the new names, so I'll follow it.

Two mappings need care. The cache path appends `data.list` to `itemList` and reports the size with `hasMore` false. That matches the `onMoreLoaded` doc, which covers items added without paging, such as the cached first page. Removal goes to `onItemsReset`. The name is unclear for a removal, but its doc says items were taken out of the list, and positions are indices into `itemList` with no headers. I'll still check that the fragment turns it into a removal notification and not a full reset. The error paths keep their refresh flags as they are: `page == 1` from `onError`, and `isRefresh` with code 0 and an empty message when the success branch cannot use the data.

The presenter's `view` is probably typed as this contract, so a successful build against it is the main check. Other callers of the old names outside this file still need a look. A unit test with a mocked view should pin down the following:
- an error calls `onRequestError` with the right refresh flag;
- a non-empty cache appends to `itemList` and calls `onMoreLoaded(size, false)`;
- an update replaces index i and calls `onItemRangeChanged(i, 1)`;
- a delete calls `onItemsReset(i, 1)`;
- `postUpdateOrDelete` sends a bundle through `dispatchMsg` keyed "update" or "delete";
- the like-event path ends in `notifyDataChanged`.